The app's callback and networking names have drifted apart. One callback type answers through `onResult`, another through `onConfigChanged`, and a third, separate interface uses `onResponse`. Data-manager calls such as `requestNodeId`, `updateNode`, `sendZoom` and `fetchValues` do not describe what they do, and some saves go through a separate config manager. The shared pieces are being brought under one consistent set of names: a single response callback, clearer data-manager operations, a renamed address validator and renamed numeric-keyboard extras. The login screen has to follow those names with no change in behaviour, so the project builds and login still works.

The login screen touches several shared pieces. It validates the module address with `Ipv4Validator.getInstance().isValidIpv4` in two places: when the user types an address into the dialog, and before deciding whether a discovery result is usable. It launches `NumericKeyboardActivity` with `EXTRA_TITLE` and `EXTRA_VALUE` and reads `EXTRA_RESULT` back when request code 0 returns. In two places it calls `getDataManager().requestNodeId(ipAddress, sslContext, ...)` with a `ConfigChangeCallback` whose `onResult` stores the node id, whitespace stripped, when the status is 200.

The shared names are being unified. `ConfigChangeCallback` becomes the single response callback, and its method is `onResponse`. Other screens already move that way: the media and network config fragments switch from `onResult` and `onConfigChanged`, and the pan/tilt/zoom controller drops `ResponseCallback` for `ConfigChangeCallback`. The data manager's methods get names that say what they do. Node-id lookup becomes `connect`, node updates become `setWifiConfiguration`, zoom and pan/tilt become `zoom` and `panTilt`, and the media and sensor saves move from the config manager to `setMediaConfiguration` and `setSensorConfiguration`. The validator becomes `InetAddressValidator`, and the keyboard's extra keys become `titleExtra`, `valueExtra` and `resultExtra`. Once those shared types change, this class stops compiling, so it has to follow.

I rename the symbols here and change nothing else. I could add a thin adapter that keeps the old names alive, or keep `onResult` as a default method that forwards to `onResponse`. That would keep this file untouched, but it would leave two names for the same thing, which is the problem being fixed. Both login paths keep their bodies as they are: the 200 check, the whitespace stripping and the error branches stay identical.

Some things still need a look. The renamed validator should still expose `isValidIpv4` with the same meaning, because both call sites depend on it to accept or reject an address. The keyboard's renamed constants must keep the same string values, or at least match on both sides. A rename that quietly changes a key would make `getStringExtra` return null, and the existing null and empty check would silently swallow the typed address. `connect` should still deliver the node id in `descr` on a 200 response, since the stripping logic assumes that. I also need to find any other implementers of the old callback method names in files I haven't touched yet, because an anonymous class with a stale `onResult` will not compile against the new interface.

Tests should pin down what the renames must keep. The login flow on a 200 response stores the whitespace-free node id, and a non-200 response takes the error path. The numeric keypad round-trip returns the typed value through the result extra, and an address containing a dot reaches `showIpAddress`. The validator still accepts a well-formed IPv4 address and rejects a malformed one, both in the manual-entry dialog and in the discovery check.